The contract factories on the QR connect flow's screens are being renamed so screens follow one naming scheme. QrConnectScreen still calls the old factory names on the description and wizard screens when it picks its start destination, so it no longer matches them. It should use the new names without any change in which screen opens for each launch type.

QrConnectScreen picks its start destination from the launch type. DEFAULT and ONBOARDING open QrConnectDescriptionScreen and pass the type on. AUTH goes straight to QrConnectionWizardScreen with AUTH. Both calls use `contractFor`, but across the project the screen factories are being moved to new names: `createContract` on some screens, `contractFor` and `screenContract` on others, plus `newIntent` and similar on activities. Once the description and wizard screens expose `createContract`, this file has to follow or it won't build.

I could keep `contractFor` on those two screens as an alias. That would leave two names for the same thing and undo the point of the rename, so I'm updating the call sites instead. QrConnectScreen's own entry point is probably still reached through `contractFor`, since SignInAndFeatureConnectActivity calls it that way, so I'm leaving that as is. Other callers of the two renamed factories still need a look. A test should check that each of the three launch types leads to the same destination as before and passes the same type argument.